The generated activity classes, this splash screen among them, depend on a set of view-binding and intent-builder helpers under the unnamed package. Those helpers are used inconsistently: the same static notifier swap goes by replaceNotifier, setCurrent, replaceCurrent or replace depending on the class, and the result-start helper is split between startActivityForResult and startActivityCompat. The activities should use the standard AndroidAnnotations API types for view-changed notification and intent building, and start activities for a result directly. This gives every screen one consistent, maintained API instead of a drifting local copy.

Today SplashActivity_ implements HasViews and ViewChangedListener from the unnamed package. It holds a ViewChangedNotifier and, in onCreate, swaps it in with ViewChangedNotifier.replaceNotifier around init_ and super.onCreate, then restores the previous one. init_ registers the activity with registerOnViewChangedListener, and setContentView then drives onViewChanged, which binds splashImage and calls afterViews. In the intent builder, when the context is an Activity, a result start goes through ActivityCompatHelper.startActivityForResult. The sibling activities do the same thing, but their static calls are named setCurrent, replaceCurrent, replace and registerListener, and some use startActivityCompat. These local helpers are a fractured copy of the AndroidAnnotations API.

My plan is to import HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and ActivityIntentBuilder from org.androidannotations.api.builder, and rename the types in place. The replaceNotifier/registerOnViewChangedListener calls already match that API here, so in this file only the type names in those calls change. The order of onCreate stays as it is (swap, init_, super.onCreate, restore, setContentView), because field injection has to happen before the base onCreate and afterViews has to fire from setContentView. The explicit cast to OnViewChangedListener on registration is harmless, so I keep it. The other path would be to keep the unnamed helpers and only unify their method names, but that leaves a private copy to maintain and gains nothing.

For the result start, I call ((Activity) context).startActivityForResult(intent, requestCode, lastOptions) directly instead of adding another compat wrapper. That three-argument overload with a Bundle exists only from API 16. The non-Activity branch already checks Build.VERSION.SDK_INT >= 16 before passing options, but the Activity branch has no such check, so I still need to look at the project's minSdk to confirm this is fine.

Every other generated class that imports from unnamed has to be moved over in the same way, and AppPreferences stays where it is. Once nothing references them, the unnamed helper classes can probably be removed, which I still need to confirm. A test should check that launching SplashActivity_ binds splashImage and runs afterViews after setContentView. It should also check that after onCreate the previously current notifier is current again, and that a builder started for a result from an Activity context reaches startActivityForResult with the given request code and options.